The WindowInsetsBinding data-binding class doesn't compile. Its constructor runs statements before calling super(...), which Java forbids. It also overrides a field-change callback under the wrong name and parameter order. The class needs to build and plug into the data-binding runtime like the other generated bindings.

Right now the public WindowInsetsBinding constructor calls ViewDataBinding.mapBindings into a local array and casts bindings[2] and bindings[1]. Only then does it invoke super(bindingComponent, root, 0). Java requires the superclass constructor call to come first, so this is a compile error. The fix is a public constructor that delegates with this(...), passing the result of mapBindings straight in as an argument. That goes to a private constructor that takes the Object[] and calls super first. Keeping the casts after super preserves their type checks on the view tree. The root tag setup stays after them. Duplicating the mapBindings call inline inside super's arguments would be uglier and map twice.

The override named q(int, int, Object) doesn't match the base class hook. That hook is onFieldChange(int localFieldId, Object object, int fieldId), so I'm renaming it and reordering the parameters. The body still returns false. The sibling bindings need the same two fixes, and some also need setContainedBinding in place of writing mContainingBinding directly. A compile of the module is the real check. A test that inflates the layout would confirm the root tag and the field-change hook behave.